Many screens build the first argument of their API calls, a matri-id-style prefix followed by "~" and the app version code. Each uses its own differently named helper. InterMediateCallPermission uses PathBuilder for this. The goal is for all callers to share one canonical helper. Then the prefix is built the same way everywhere, and the scattered duplicate helpers can go away.

In InterMediateCallPermission, the insertCallStatus request key is built in three steps. A fresh StringBuilder is passed to PathBuilder.appendWithSeparator with "~". Then Constants.APPVERSIONCODE is appended. The result is sent with request id 1404. Other screens do the same thing through ApiParams, RequestKeyBuilder, UrlPrefixHelper, TokenBuilder and similar helpers. Having that many names for one prefix invites drift. AutoRenewalActivity's comment describes the prefix as matri id, then "~", then the version code.

I will point this call at RetrofitBase.AnalyticsConsumer.appendMatriId, the helper the other screens are moving to, and drop the PathBuilder import. I am not keeping a thin PathBuilder wrapper, because that would leave the fragmentation in place. The request id 1404, the params map and the version suffix stay as they are. Whether PathBuilder has other users before it can be deleted still needs a check. A test should assert that the key passed to insertCallStatus equals the matri id, then "~", then APPVERSIONCODE.